Tapping a server in the server list dialog is currently treated as an "edit" of that server rather than as a plain selection. A tap on the row should instead be reported as a selection of that server, and the dialog should then close, so the screen can simply use the chosen server.

Right now onClick takes the activity-scoped ServerViewModel from this$0.viewModel and builds a ServerSelectEvent tagged with buttonEdit's view id. It pushes that event into the general actions channel with setValue, then calls dismiss(). Receivers tell actions apart by the view id; the delete listener's comment says as much. So a row tap reaches them as an edit request. I want the event tagged with the item's root id and posted through the view model's serverSelected stream via i(...). Then the dialog closes through W(), the same call the delete and playlist listeners now use.

I could keep using actions and only swap the id. But a dedicated selection stream probably spares observers from filtering selections out of edit and delete traffic. The imports also move: FtpServer now comes from app.ftp and ServerSelectEvent from app.models. The order stays the same, with the event posted before the dialog closes, so the selection is not lost. ServerViewModel needs to expose serverSelected, and whoever handles selection should observe it; that still needs a look. A test should check that a tap emits exactly one event on serverSelected, carrying the root id and the given server, and that the dialog is closed only after that.